The Ferrari services screen binding no longer compiles. The view model now exposes its live data under different accessor names, and the footer card binding no longer has a submitting setter. The binding should read the current view-model sources and drive the footer through the setter that still exists, so the screen builds and its footer, title and upsell state keep updating.

Right now the binding reads `viewModel.getSubmitting()`, `getRecovery()` and `getUpsellMode()`, and pushes the unboxed submitting value into `includedFooter.setSubmitting(...)` under the 0x31 mask. `BrandCardBinding` is losing its abstract `setSubmitting`, and implementations such as `LayoutFerrariRecoveryOptionBinding` are losing their empty overrides. So that footer call breaks, and so do the three old getters. Sibling bindings are moving to names like `isUpsellSelectedLiveData()`, `getOptionsResultLiveData()` and `isProcessingLiveData()`, so I map submitting to `isUpsellSelectedLiveData()`, recovery to `getOptionsResultLiveData()` and upsell mode to `getHasPaidLiveData()`. The footer then takes the value through `setEnabled`, which `BrandCardBinding` still declares with a nullable Boolean.

I keep the local variable names, the dirty masks, the null-view-model branches that set the live data to null, and the `executeBindingsOn(includedFooter)` call that runs on every pass. That way the registration indices and `onFieldChange` mapping stay as they are. I still need to check that the recovery title, which is read from `peekContent().getLocationName()` on that value, still type-checks against what `getOptionsResultLiveData()` holds. I also need to check that the `getHasPaidLiveData()` value has the type the upsell-mode branch expects. A test should pin down that the footer's enabled state follows the upsell-selected value, and that it gets null when the view model is null. It should also check that the title updates when the options result changes.